The collection screen's activity is hard to read and review. It compares the SDK level against bare numbers like 30 and 29, checks an activity result against -1, fetches dialog buttons by -2 and -1, and builds the grid layout manager with a bare 1 for orientation. It also casts list items that need no cast and uses vague local names such as u, str and addBitmap. I want this code to state its intent with the platform's named values and clear names, so future changes to the delete flow are easier to follow. Behaviour must stay exactly the same.

Today the activity works, but much of its meaning hides in literals. deleteSelectedImages branches on Build.VERSION.SDK_INT < 30 and >= 30, and inside that has a nested >= 30 check and an == 29 branch. onActivityResult tests resultCode == -1. The permission dialogs call getButton(-2) and getButton(-1) to colour the cancel and OK buttons. The staggered grid is built with new StaggeredGridLayoutManager(2, 1), and a comment has to explain that the 1 means vertical. A reader must recall the numeric value of each constant to follow the code, and those comments exist only to make up for that.

My plan is a straight swap of each literal for its named equivalent. That means Build.VERSION_CODES.R for 30, Build.VERSION_CODES.Q for 29, RESULT_OK for -1, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and StaggeredGridLayoutManager.VERTICAL for the orientation. These constants resolve to the same values, so the compiled comparisons do not change. The button constants come from DialogInterface, so they resolve whichever AlertDialog class the file imports. I will shorten the layout comment, since the constant now says what the 1 said. I am leaving request code 124 as a literal for now. It appears in both the sender and onActivityResult, and the comments already explain it. Pulling it into a field is a separate decision from this cleanup. The manageStorageRequestCode field already shows that pattern if I want it later.

The casts ((Number) x.get(i)).intValue() on selectedItems and AppConstants.selectedDeletePos suggest the lists were once treated as untyped. I need to check that both are declared with an Integer element type. If they are, get(i) already returns Integer and the cast is noise. One subtle point matters here. I keep the .intValue() call, so images.remove and AppConstants.userDataList.remove still get a primitive int. That picks remove(int index), not remove(Object). Dropping intValue as well would quietly switch to removing by value and break deletion, so I will not do it.

The renames follow the same idea. The flag u becomes deleted, because it records whether the fallback delete chain left no file behind. str in onPreExecute becomes waitMessage. addBitmap becomes bitmap, since nothing is added to it: the code decodes it, reads its size and recycles it. In the post-execute path, the alias ProgressDialog dialog = progressDialog only exists to call dismiss, so I call progressDialog.dismiss() directly. The surrounding null and isShowing checks stay as they are. None of these names leave their method, so nothing else in the project has to change.

I will not alter the control flow itself. That includes the redundant nested R check and the unreachable Q branch under it, which the existing comment already describes. I will also keep the descending walk over the selection, and the order in which onActivityResult removes stored positions. Touching those would turn a readability change into a behaviour change.

For verification, the build must compile cleanly with the casts gone, which also confirms the list element types. A check should pin down several behaviours. Deleting on API 30+ still raises the system delete request, and removes the rows only on RESULT_OK with request code 124. Below API 30, files are deleted directly and rows leave the list at once. The permission dialog buttons still get the cancel and OK colours in the right places. The grid still lays out in two vertical columns.